The user preferences interface exposes Java-style getter and setter pairs such as setFavoriteColors, getUserName, getUserEmail and getUserPhotoUri, which reads awkwardly from Kotlin. These values should be readable and assignable as Kotlin properties, with every call site updated to match and behaviour otherwise unchanged.

The interface is moving its user values (favorite colors, user name, email, photo URI and UID) to Kotlin properties. In this sync class, two places touch them. The sync step turns the "|"-joined string from userInfo.favoriteColors into a list of ints and passes it to setFavoriteColors. saveCurrentUserInfo builds a UserInfo from getUserName, getUserEmail and getUserPhotoUri. Each becomes a plain assignment or property read. I keep the parsing expression exactly as it is. Null or blank still gives an empty list, and a non-numeric part still throws NumberFormatException, as the comment says.

Other callers also need updating. SetFavoriteColors should assign favoriteColors after the DAO update. The feedback use case reads userUID, which is probably nullable now and so needs explicit handling. I still need to check the remaining modules for old getter calls. A test should check that syncing "1|2|3" sets favoriteColors to [1, 2, 3], that blank sets it to an empty list, and that the saved UserInfo carries the preference name, email and photo URI.